UI code in SwitchClickListener2 and the other dialog and screen classes looks up strings, styles, arrays and view ids through a custom `com.ms.engage.AppResources` holder. It should use the standard generated `com.ms.engage.R` class, so resource references are consistent and work with normal Android tooling.

In SwitchClickListener2, kind 0 casts the target to BlogSettingFragment. It builds the audience choices from the `everyone` and `team_txt` strings and titles the MaterialAlertDialogBuilder with `str_audience`, all through `AppResources.string`. The preselected item is 1 when `isHeaderTeamSelected` is true and 0 otherwise. The same pattern shows up across the module: `AppResources.string`, `.style`, `.array` and `.ViewIds` are used where `R.string`, `R.style`, `R.array` and `R.id` would normally be. I want every caller on `R` so that lint, unused-resource checks and IDE navigation work.

For this file the fix is to swap the import and each reference, leaving behaviour alone. That means the same keys, the same checked index and the same DialogChoiceListener. Other files need the same rename, and `ViewIds` becomes `id`. After that, I'll search for any remaining `AppResources` uses before deciding whether the holder can go. A check should confirm the audience dialog still shows the same labels and title and preselects correctly.